The customize screen test checks the bottom sheet state only near its end, after the reset dialog is cancelled. It never confirms that the sheet starts hidden when the invitation screen first opens. The test should pin down that starting state so a regression there gets caught.

In the test that creates the "Park" invitation, the `BottomSheetBehavior` for `R.id.bottom_sheet` is only looked up late. That happens after the reset dialog's cancel is clicked. At that point the test asserts `STATE_EXPANDED` and then presses back. So if the activity ever opened with the sheet expanded or collapsed, the test would still pass. The later expanded check only says something useful if we know the sheet started hidden and something in the flow opened it.

I'll move the lookup up to right after `title` and `venue` are fetched. There I'll assert `STATE_HIDDEN` before any clicks. The same `sheet` variable then serves the later `STATE_EXPANDED` check, so that check stays and only the duplicate declaration goes away. Looking the behavior up once and reusing it avoids redeclaring `sheet` in the same method, which Java rejects, and keeps both assertions on one instance. No production code changes.